Click handlers and callbacks that read a fragment's view-model state each go through a different helper: app.viewmodel.ViewModelExtensions.withViewModel here, and v1 or extensions helpers, or h_2.p, elsewhere. The event filter click should read state through MvRx's standard withState, like the rest of the app, so behaviour is uniform and easier to follow.

In EventFragmentClickListener, case 0 passes the fragment's view model and a new EventFragment$showFilter$1 to ViewModelExtensions.withViewModel from app.viewmodel. Sibling listeners and callers do the same job through other helpers: launch, subscribe, withState from v1, and the unclear h_2.p. So the same "read current state, then act" step has several names, and it is unclear which of them carry other semantics. The view models are probably MvRx state containers. If so, StateContainerKt.withState from com.airbnb.mvrx is the canonical way to get the state and run a block with it. I want the Java callers to use that directly and not keep a project-local wrapper.

The change here is small. I swap the import and switch the call to StateContainerKt.withState with the same two arguments. The default branch stays as it is. Other files need the same treatment: the establishment, membership, select-follower, detail-advert and velmedex listeners, and some Kotlin callers. I should check that EventFragment$showFilter$1 fits the function type withState expects. A test should show that tapping the filter still opens the filter with the current state.